When a user types a value that doesn't match a field's format, the same rejection dialog ("Erro", the format message plus the text) is built separately in the text-field control and in the table editor. The two copies should stay identical and show that error in exactly one place. Users should see no difference in behaviour.

Right now the text field's commit path trims the text and returns if it equals the current value v. Otherwise it calls vld.check(s), and on null it builds the JOptionPane error itself with vld.msg, then calls refresh() to restore the old value. CHTabela.set_value repeats the same dialog code. Both duplicate what is really the validator's concern. I am adding an accept method on CFType that runs check and shows the error when the result is null. Both callers can then just branch on null. Here that means refresh() or on_change(ok). CHTabela folds the null check into its existing equals early-return. Keeping the dialog in CFType, not in a shared helper on the UI side, puts the message next to msg, which CFType already owns.

The null-validator path still uses the trimmed text with no dialog, and the JOptionPane imports move out of both UI classes. A test should check that bad input shows the message once and leaves the old value in place. It should also check that empty text still passes, since check returns the empty string for it.